Starting the app in tests through the shared start helper no longer matches what a real first launch does. On a fresh start the app may ask for privacy consent and then load its settings from the backend. Today tests skip both steps and set flags such as the pay switch by hand. Tests should begin where a real user would: consent given and the backend's settings in place. Member-only behaviour can then follow what the backend actually says.

Right now `startOnTab` starts the `Backend`, simulates a fresh process and signs a user in when asked. It then builds `MainActivity` through setup and visible, and taps the requested tab straight away. Nothing handles a `PrivacyAgreementDialog` the activity may raise on a first start. Nothing waits for the settings `MainActivity` probably fetches from the backend once consent is given; it appears to use `RepositoryManager` and `AppVersionBean` for that. So a test could tap a tab with the consent dialog still up, or before settings like the free-use count exist. That is why several tests fake `key_pay` in MMKV and reset it in an `@After`.

I'll take the latest dialog from `ShadowDialog` and confirm it only if it is a `PrivacyAgreementDialog` that is still showing. Consent may already be stored, so the dialog won't always appear, and this check copes with both cases. I'll press `btnConfirm` through the existing `tap` helper rather than calling the dialog's internals, so the real confirm path runs. As the signal that settings have arrived, I'll wait until MMKV holds a non-empty `apk_version`, and tap the tab only after that. If the backend never answers, this depends on `waitFor` giving up rather than hanging, which still needs a look. The tests that build `MainActivity` by hand and flip `key_pay` should move to `startOnTab` and drop those flags. A test should pin down that after start no consent dialog is left showing and that the backend's settings are present before any tab is used.